The app's notification controller lives in a class called NotificationManager2 in the notifications package. The "2" suffix says nothing about what the class does, and the name is easy to confuse with Android's own NotificationManager. Every caller that dismisses or looks up notifications has to reach it through this unclear name. The class should carry a descriptive, app-specific name. All existing callers should keep working exactly as before: the same dismissals with the same type and id arguments, and the same lookups by type. No caller should change behaviour.

In BaseActivity, the notification controller is used in several places, always through NotificationManager2.getController(). The OTP-pending path calls dismissNotification(12, 12). The forced app-upgrade handling calls dismissNotification(0, -861673302). The VoWiFi network dialog calls dismissNotification(0, 1274044194). terminateWifiProvisioning calls dismissNotification(0, 1166716791). Near the end of the file, getNotificationsFromType(6, NotificationsCallback(this)) fetches existing notifications of type 6. None of this is wrong in behaviour. The problem is only the name: "NotificationManager2" reads like a leftover version number and sits uncomfortably close to the platform NotificationManager. That costs something every time someone reads these call sites.

The plan is a pure rename to AppNotificationManager in the same com.lanretix.android.cmail.notifications package. The "App" prefix matches the existing AppPrivacyManager naming and clearly separates it from the Android class. I'm not renaming only getController() or adding a typealias. A Kotlin typealias would leave Java callers on the old name, and the callers here are a mix of Java and Kotlin, for example RcsPromotionManager, BackgroundNotificationValidator and OnboardingActivity. A clean rename across all call sites avoids keeping two names for one thing. Each call site keeps exactly the same arguments, so the type/id pairs and the type 6 lookup stay the same.

Beyond BaseActivity, the rename touches every file that imports or fully qualifies the class. That includes places with a fully qualified call inside RcsPromotionManager, and ReadStatusCallbacks, which dismisses the same uri hash under kinds 5, 7 and 14. Some files use the class without an import because they share its package, such as BackgroundNotificationValidator, so a search on imports alone will miss them. I need to search for the bare identifier as well. I should also check for reflection, string references, ProGuard/R8 keep rules or manifest entries that name the class. A rename is silent there and only fails at runtime. The class's own file has to be renamed too, and any companion or static getController() must stay intact.

For tests, compiling is the main check, since it catches any missed reference. Beyond that, a test that the dismissal paths still route to the controller with the same arguments would pin down behaviour. For example, terminateWifiProvisioning should still dismiss (0, 1166716791), and the type 6 query should still deliver to NotificationsCallback. Any existing tests that mock or stub NotificationManager2 need their references updated too.